On the main map screen, pressing the back arrow after opening search leaves the back arrow on screen. Opening search also shows the home title instead of "搜索". After back, the screen should look like the normal home view. While searching, the title should read "搜索".

In the iv_back case of the click handler, the code hides msearch instead of mback. Its own comment notes that msearch is shown again further down the same handler, so that hide does nothing lasting. mback is never hidden, and the back arrow stays visible on the home view. The fix is to hide mback there. The search icon is then left visible by the existing code that follows, as it was meant to be. The rest of the handler stays as it is: mll_search is hidden and muserMenu and mMain_foot are shown.

In the search case, after the login check, mtitle is set to "搜索". A few lines later it is overwritten with getString(R.string.home), so the search view never shows its title. I drop the second call so "搜索" stays. I also remove the two comments that describe the old behaviour. A test should open search and check that the title reads "搜索" and that mback is visible. It should then press iv_back and check that mback is GONE, mll_search is GONE, and the search icon, user menu and footer are VISIBLE.